On the withdraw-money screen, the balance label shows nothing once the balance loads: the number never appears. Users need to see their available balance, to two decimal places, before they withdraw. The screen's bank-card picker callback also needs to build against the renamed listener method.

When the balance request succeeds, the fragment parses the "balance" string with NumberUtils.parseFloat. It then sets balanceView's text to String.format("", fYue). The format string is empty, so the float argument is dropped and the label is always blank. The fix is to format with "%.2f", which gives a money amount with two decimals. The bill-detail total has the same empty format, so it gets the same fix. If parsing fails, the parse probably returns a default such as 0, but that is worth checking. A test should pin down that a balance like "12.5" shows as "12.50".

The bank-card picker's anonymous BankCardList.BankCardListener overrides onLoaded. The listener interface is changing its method to onResult, so this override has to be renamed or it will no longer compile. The logic stays the same: on success, selectedAccount takes getDefaultCard(). Other implementers of BankCardListener probably need the same rename and still need a look.